Several classes use local variables and fields whose names say nothing or mislead. Examples are `rect_sas` for the red placement outline on the map, `tmp` and `schematics` for per-building height offsets, `asd` for a caught exception, and `intent` for what is really a path string. Others are `selectedSrv1Url`, which can hold either server's URL, and `catalogFragment`, which may be the map chooser. These names make the code hard to read and review. Each should say what it holds, and the app's behaviour must not change at all.

In the map fragment, the field `rect_sas` holds the translucent red rectangle that outlines where a building will go. It is built from `block_x`/`block_y` when redrawing, or from `touched_x`/`touched_y` on touch, and then drawn on the canvas. The name gives no hint of that, so I'll call it `outline_rect` at its declaration and at every assignment and `drawRect` call. In `check_ships`, `tmp` is the height offset read from a per-pack table. Both tables are called `schematics`, which wrongly suggests they hold schematics and not heights. I'll name the offset `offset`, the pack 5 table `ship_heights` and the pack 8 table `lotus_heights`. The catch variable `asd` in the cell-drawing loop becomes `e`.

The other classes have the same problem. `test` is a resource identifier, so it becomes `description_id`. `remNews` is the new favourites string, and I'll call it `newArray` to match the removal branch. In the schematic intent activity, `intent` holds `getData().getPath()`, which is a path and not an Intent, so it becomes `path`. The debug loop counter `todo` becomes `i`. In the recovery fragment, the local map `builder` is really a HashMap row, so it becomes `hm`; this also keeps it from reading like the `builder` object that the map fragment uses. In the main activity, `catalogFragment` may be `Fragment_Choose_Map`, so it becomes `startFragment`. `selectedSrv1Url` is set to either `srv0url` or `srv1url`, so it becomes `selectedUrl`.

I'm renaming only, not restructuring. I could tidy `check_ships` further, for example by merging the two nearly identical branches or replacing the empty catch with a bounds check. But that would change control flow in a change meant to be reviewable as behaviour-neutral. The empty catch that leaves the offset at 0 for positions past the table stays as it is, and the comment about it still holds. The threshold comparison `player_coords.y > (3 + offset)` and the `height_tmp` formulas stay exactly the same apart from the name.

The main risk is scoping, since Java rejects a local or catch parameter that shadows another local. I still need to confirm there is no enclosing `e` around the draw loop's catch, and no enclosing `i` around the debug loop in `Fragment_All_Buildings`. I also need to check that the `newArray` in the removal branch is declared inside that branch and not in an outer scope. If it is in an outer scope, redeclaring it in the else branch won't compile. I should also check that no field named `offset` or `path` is silently shadowed in a way that changes meaning. `outline_rect` is a field, so I'll search the whole class for any remaining use of the old name.

Nothing outside these classes should refer to these identifiers, since they are locals or private or package-private fields. Still, I'll grep for `rect_sas` and `selectedSrv1Url` across the project to be sure. Log and println strings keep their wording, so logs look the same as before.

Since behaviour must be identical, the useful test pins down `check_ships`. For pack 5 and pack 8, it should check that `height_tmp` equals `player_coords.y - offset + 1` when y exceeds `3 + offset` and equals 3 otherwise. It should also check that a position past the end of a table is treated as offset 0. A compile of all flavours, including "lite", plus a quick manual check of dragging the red outline and rotating it, would confirm the renamed field is wired everywhere.